In the user level screen, the private helper that fires a request keyed on the user's current level_desc has a name suggesting it loads the user's own level information. It probably fetches what the next level is. The misleading name makes the screen's flow hard to follow. Rename it to say what it does, with no change in behaviour.

Today requestLevelInfo reads level_desc from the shared UserInfo. When that value is empty it sends nothing and shows no loading dialog. Otherwise it shows the loading dialog and makes a request, probably for the next level's details. It is called from two places. One is initData, right after userInfo and user are taken from FaceChatApplication. The other is the success path of the user refresh, after userInfo.setUser(user). The Javadoc on initData also names the method, because the ordering matters: level_desc has to be set before the call.

I'm only renaming, to requestNextLevel, and leaving the body and guard alone. The method is private, so only those two call sites and the initData comment need updating. I'll still grep the project in case something refers to the old name by string. Nothing changes at runtime. A test, if wanted, should pin down two things: an empty level_desc sends no request and shows no dialog, and a non-empty one triggers exactly one request from each call site.